Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(UITitleBar)`, `(TextView)` and `(UITableView)`. Current tooling reports these as redundant, which clutters lint output. The lookups should read cleanly without the casts and behave exactly as they do now.

In this base fragment, `onViewCreated` and the other setup hook both assign `titleBar` from `findViewById(R.id.fragment_base_titleBar)` with an explicit `(UITitleBar)` cast. The second lookup runs only when `titleBar` is still null, and title bar setup is skipped if the view is absent. The cast is redundant if `findViewById` is generic and infers its return type from the assignment target. That is true of the platform and AndroidX `View.findViewById`, but I still need to check that the fragment base class's own `findViewById` is declared the same way. Otherwise the code will not compile without the cast.

I'm removing only the cast and leaving the null check and the fallback lookup alone, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the other fragments, cells and custom views that follow this pattern. A clean build, plus screens that still show their title bars, tables and pickers, is enough to confirm it.